The repository method names do not match the endpoints they call. The method named `initChat` deletes a message. `syncMessages` fetches user info. `clearMessages` initialises a chat. `deleteMessage` loads models. Callers can't tell what they are invoking, and mix-ups are easy. Each repository method should be named for the endpoint it actually calls, and all callers should be updated.

In ChatRepository, the overrides are named for something other than what they do. Their KDoc states the real behaviour. The one called `initChat` calls the deleteMessage endpoint with a DeleteMessageRequest. `syncMessages` calls `getUserInfo` with IsPremiumRequestData and maps through `toUserInfo`. `clearMessages` calls the initChat endpoint with an InitChatRequest. `deleteMessage` returns models through `toModels`. In the gateway this reads badly. `verifyCode` calls `api.initChat`, `fetchItemsRemote` calls `api.deleteMessage`, and `initChatRemote` calls `api.clearMessages`.

My fix is to rename the methods to `deleteMessages`, `getUserInfo`, `initChat` and `loadModels`. I will not swap the bodies under the old names, because these are overrides. The interface declarations have to be renamed too, so I will check that interface and any fakes or other implementations. Parameter lists and bodies stay as they are, so the calls each gateway function makes do not change.

Gateway method names such as `verifyCode` and `saveChatAi` look off as well. Renaming them is a separate job.

A test should check that each gateway function reaches the right endpoint. For example, `verifyCode` should send a DeleteMessageRequest, and `initChatRemote` should send an InitChatRequest.